The settings screen code is hard to read and easy to break. Local variables carry names like cPref, gsbp, btsp, brsp, absp, kssp, azsbp and attributeSet1, 2, 3, 13 and 14, which say nothing about which setting they build. The noise-suppression checks compare the API level against a bare 16. The Google Drive flag and folder id are read with string keys typed inline, and other parts of the app write the same keys. I want the names to say what they hold, the version checks to be clear at a glance, and the key strings to come from one shared definition, with no change in behaviour.

Prefs builds its preference screen in code. Each entry is created, configured and added to root. Several locals have cryptic names. cPref is the codec preference and gsbp is the gain seek bar. btsp is the Bluetooth remote. brsp, absp, kssp and azsbp are the bookmark-rewind, auto-backspace, seek-skip and auto-pause seek bars. Their attribute sets are numbered in an order that has nothing to do with where they sit on the screen. Each local is used only in its own short block, so I can rename it after the setting it builds (codecPreference, gainAttributes and gainPreference, bluetoothPreference, and so on) without touching anything outside that block. The getXmlAttributes lookups keep their element-name strings, so the attributes they return do not change.

Noise suppression is gated on apiLevel>=16 in two places. One is where the checkbox is added to the screen. The other is inside getNoiseSuppressor, which returns false below 16 without reading preferences. The comments already say the two checks must stay in step. A bare 16 in each is easy to get out of step when edited, so both become Build.VERSION_CODES.JELLY_BEAN, which is 16, and the comparison stays >=. I add the android.os.Build import for this. apiLevel itself is still read through the fully qualified android.os.Build.VERSION.SDK_INT; that works with or without the import and needs no change. The removable-storage hints in the folder selector and the backup location preference use SDK_INT>16, which is strict. I change those to >JELLY_BEAN and keep them strict, because >= would show the hint on API 16, where it is not shown today.

The Drive settings read "UseGoogleDrive" and "GOOGLE_DRIVE_RESOURCE_ID" from the "UserPrefs" file using inline strings. UseGoogleDriveActivity writes the same flag, and so does GoogleDriveDisablePreference. A typo in any one of those places would silently split the stored value. The keys belong next to the Drive code, so I reference GoogleDriveUtil.USE_GOOGLE_DRIVE and GoogleDriveUtil.GOOGLE_DRIVE_RESOURCE_ID instead. I still need to confirm that those constants hold exactly the current strings. If they don't, existing users lose their stored flag and folder id. The "UserPrefs" file name stays inline here, since this change only touches the keys.

I could pull all the key strings into Prefs as constants, but Drive is the only group written from several classes. A broader sweep would also mean touching keys like "codec" or "btDeviceSelection", which are persisted values. Any slip there costs users their settings, for little gain. In MainActivity the same idea applies to the widget and service intent actions, which now come from Widget and RecordingService constants. Those must match the actions the senders use. I should check that before relying on them.

Edge cases stay as they are. A missing Drive flag still reads as "", which leaves Drive off. Any text other than "true" still parses as false. An empty folder id still shows the entry disabled. The instantRecord ordering quirk noted in the comments is outside this change. In dontUseGoogleDriveClick I rename a local and switch the keys to the constant. The reference comparison against "" is unchanged.

For tests, the screen should build the same preferences in the same order on API 15 and 16. The noise checkbox should appear and getNoiseSuppressor should read the stored value from 16 up. Drive state stored under the old literal keys should still be read after the change. A quick check that each constant equals its old string would pin that down.